The order-list callbacks for refunds, finishing orders and denying refunds all reach back into their row holder and hosting screen, but each screen names the same things differently. Some say activity and progressDialog, some use requestSerial or changedCount, and the reload and toast helpers go by several names. The customer-refund callback follows one of these styles. I want every callback to talk to its screen through one consistent set of names, so the screens can share code and a fix to one callback applies to the others. What users see must not change.

RefundCustomerCallback reaches through confirmListener.clickListener.holder to the holder's activity for three things. It shows and hides the header_progress spinner (0 in onBegin, 8 in showResult) and dismisses the holder's progressDialog when there is one. On success, which needs no exception, a non-null message and code 0, it bumps requestSerial, calls reload and shows order_applied_refund_text. Otherwise it builds a toast from action_fail plus whichever of the exception and server messages are present. The Order* callbacks do the same work but call it changedCount, onOrderChanged, showNotice and showNoticeText. That mismatch is why none of this can be shared.

I'm settling on one vocabulary. The holder exposes owner and dialog. This screen's owner keeps its counter as requestId, reloads through loadOrders and toasts through showToastRes and showToastText. The notice-style screens also move to loadOrders and showNoticeRes. A thin adapter on each activity would have been possible too, but that adds a layer without removing the split, so I'm renaming at the source. The spinner value, the null check on the dialog, the success condition, the early return and the order of the failure text all stay as they are. Only the names change.

The holder classes and the host screens probably need the matching field and method renames, and every other callback that reaches through a holder has to move in the same step or the build breaks. That includes RefundToCustomerCallback and the Order* callbacks, plus any I haven't opened yet. A test should pin down three things for both outcomes: the spinner ends hidden and the dialog is dismissed; on success the counter goes up by one before the reload and the applied-refund string is shown; on failure the concatenated text is shown.